Two problems in the grade-closing screen's edit dialogs. If the user clears the compensated-absences field and confirms, the app crashes instead of treating the blank as zero. In the justification dialog, confirming an empty text turns the icon grey but leaves the old justification saved on the record, so the screen says there is none while the stale text is still persisted. An empty entry should count as zero compensated absences, and an empty justification should clear the stored one.

In the compensated-absences dialog's confirm handler, the code calls Integer.parseInt on edfaltascompensadasd's text twice: once to compare against fechamento.getFaltas(), and again to store it. An empty string makes parseInt throw NumberFormatException, which is what crashes the app. I'll read the text once and map "" to 0, otherwise parse it, and use that single int for the comparison, for setFaltascompensadas, and for the read-only grid cell via String.valueOf. That way the grid shows "0" rather than a blank, so it matches what gets saved. Zero never exceeds the absences, so the error dialog branch is unaffected. Non-numeric input probably can't happen if the field is numeric-only, but that still needs a check against the layout's inputType.

In the justification dialog, setJustificativa is only called when the text is non-empty. So clearing the text changes the icon to balao_cinza but keeps the old string on fechamento. Moving the setter ahead of the if makes the model and the icon agree in both cases, and the comment needs updating to match. Tests should cover these cases. Confirming an empty compensated field should store 0 and show "0" without throwing. A value above getFaltas() should still open the error. Clearing an existing justification should leave it empty and the icon grey.